Several small helpers in the image-search contract copy a value into a throwaway local variable and then return it on the next line. Static analysis flags this, and it adds noise. The helpers should return their value directly, with behaviour exactly the same.

In the contract, each of the three URI helpers (getFolderFromUri twice and getKeywordFromUri) reads uri.getPathSegments(), takes segments.get(1) into a local named rs, and then returns rs. The local does nothing. It is the "assign then immediately return" pattern that linters report. I want to return segments.get(1) directly. The result is the same, including the failure: a URI with fewer than two path segments still throws from get(1). I keep the segments local and the explanatory comments, because they document which path position is read.

The same pattern shows up elsewhere in the project. DBManager.getAllFavImages holds a cursor before returning it, and both fromCursor factories build an object in a local before returning it. I'll inline those too. No test should see a difference. An existing test that parses a folder or keyword URI and checks the second segment should still pass unchanged.